GreetDialog is the only screen built on BaseGreetFragment, a base class that keeps its own result-listener field. That duplicates what the shared dialog base class in com.pingan.baselibs.base already provides. The greeting dialog should use that shared base like other dialogs, so there is one dialog foundation to maintain. Its behaviour must stay the same, including reporting result 103 to the caller on every dismissal.

GreetDialog currently extends BaseGreetFragment. In onDismiss it detaches the presenter first, then reports result 103 through dialogResultListener if one is set, then calls super.onDismiss. I want to move it onto BaseDialogFragment, which probably holds the listener under the name resultListener. I need to confirm that field exists, is reachable from a subclass and has the same onDialogResult(int, ...) signature. If so, the change is just a new import, a new superclass and a new field name. Leaving a small adapter over BaseGreetFragment would keep the duplicate alive, so I'd rather not. I also need to check that BaseDialogFragment gives the same lifecycle hooks GreetDialog relies on, such as layout inflation and view binding for @BindView fields like sp_content. Whoever currently sets dialogResultListener on this dialog must be moved to the new setter. Once nothing else refers to BaseGreetFragment, it can probably go.

The order inside onDismiss has to stay exactly as it is: detach first, then send the callback, then call super. That keeps late presenter callbacks away from a view that is closing. The null check keeps dismissal working when no one is listening. A test should cover both cases. A dismissal with a listener set should deliver 103 exactly once, and a dismissal without one should not crash.